The live push activity's error handler singles out the forced-offline case by comparing against the bare number -7. Readers cannot tell what that value means without looking it up. Similar magic numbers show up elsewhere in the app. The goal is to make the check self-describing without changing behaviour, so the forced-offline dialog still appears only for that error.

In onError, LivePushPlayActivity checks whether errorCode equals -7. If it does, it shows the "account logged in elsewhere, forced offline" dialog via showExitInfoDialog. Any other code goes to showErrorAndQuit. The literal -7 is meaningful only through the comment above it. If the live-room module ever renumbers its error codes, this check would silently stop matching. The live-room module already has MLVBCommonDef, which probably groups its error codes under LiveRoomErrorCode. I will compare against LiveRoomErrorCode.ERROR_IM_FORCE_OFFLINE instead of defining a local constant, so the two cannot drift apart. That needs only a new import.

I still need to confirm that ERROR_IM_FORCE_OFFLINE really has the value -7. If it differs, the behaviour changes. The same cleanup is going on in other places: request codes, play modes, message types and selection mode. A test should check that an error with the forced-offline code shows the exit dialog, and that any other code still goes through showErrorAndQuit.